Tapping the multi-FAB's main button while it is still expanding or collapsing does the wrong thing. The toggle is computed from the last settled state, so a quick second tap repeats the first instead of reversing it. Taps mid-animation should flip relative to where the button is heading.

The main FloatingActionButton's onClick in MultiFloatingActionButton calls stateChanged with the opposite of transition.currentState. currentState only updates once an animation settles. Take a tap on a collapsed FAB: the target becomes EXPANDED, but currentState still reads COLLAPSED until the animation finishes. A second tap in that window asks for EXPANDED again, so it does nothing useful, and the user can't cancel an expansion they just started. The comment above the button describes exactly this behaviour.

I'll base the toggle on transition.targetState instead. That value changes as soon as a new state is passed in, so each tap flips relative to the state being animated towards. Using the animated values instead would be fuzzier and less direct. I'll also rewrite the comment to match. A test should tap twice quickly and check that the second call to stateChanged receives COLLAPSED. It should also check that taps after the animation has settled still alternate as before.